On the raw laver feed entry screen, typing a decimal such as 2.5 into the pack count makes the app crash instead of recording a value. A non-integer entry should give a pack count of 0. The same applies to the kg count field.

In mjp01b010201Activity, the number-input result handler reads IN_NUM, passes it through nvl, and calls Integer.parseInt on it directly. It only writes to tv_wp_pack_su when the value is zero or more. A decimal string like "2.5" makes parseInt throw NumberFormatException, and nothing catches it, so the screen dies. The kg handler that fills tv_wp_kg_su has the same problem. I will catch NumberFormatException around each parse and fall back to 0. That keeps the existing "li_num >= 0" path, so the field shows "0". I am not rounding the decimal. The field is an integer count, and silently turning 2.5 into 2 or 3 would hide a bad entry. Both handlers need the fix.

The test should open the feed list for 대한수산 and add a feed. It then enters "2.5" into at_pack_su through the num helper and asserts the shown text is "0". That pins the fallback and shows the crash is gone.